When a single chat message is open in its bottom sheet and the device is rotated, the sheet comes back, but tapping its reply button no longer opens a working reply screen. The reply screen should still open after rotation and show the text of the message being replied to, exactly as it does before rotating. Also, once the sheet has started closing, by a drag or by the reply tap, it should not snap back into place or start closing a second time. Rotating mid-conversation is common, so the reply path has to survive it.

SingleChatFragment is a DialogFragment. Its onCreate builds a SingleChatViewModel through a factory, and a comment there says the fragment reads viewModel.settings and viewModel.chatContent throughout. The reply click handler is the odd one out: it passes the fragment's own chatContent field and its containerId field to ChatReplyFragment.newInstance. Those fields are probably set only by newInstance, so when the system recreates the fragment after a configuration change they are empty. The view model is kept across the change by ViewModelProvider, but the plain fields are not. So after rotation the reply screen gets no message and no container.

The smallest fix is to follow the fragment's own rule. I will pass viewModel.chatContent, which survives recreation. containerId is not kept by the view model, so I will write it into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I could move containerId into the view model or into fragment arguments, but that would mean changing the factory and newInstance, and this fix is meant to stay small. While I am here I will also fix dismissView. The reply handler calls it, and so does every drag move that goes past the bottom threshold, and nothing stops those calls from running again and again. ACTION_UP also animates the panel back to originalY, even though the comment says this should not happen once the sheet is dismissed. A dismissing flag will make dismissView do its work only once, will skip the snap-back, and will let later move events go straight to dismiss.

The test should open a single chat in a Robolectric activity and apply a landscape configuration change. Then it should find the recreated fragment by tag, tap single_chat_reply_circle, and check that the chatReplyFragment exists and that its chat_reply_original_content shows the message text. That test pins down the rotation case.